Several model classes import their serialization annotations under the alias `JsonName`. In this Gson response model, `JsonName` stands for Gson's `SerializedName`. In the Firebase database models, the same alias stands for `PropertyName`. Someone reading `@field:JsonName("tag_id")` cannot tell which library handles the field without checking the import, and moving code between files could bind the wrong annotation. The aliases should go, so that every model names its annotation directly. The JSON keys and field mappings must stay exactly as they are.

DataTag is a Gson-deserialized response model. It imports `com.google.gson.annotations.SerializedName` under the alias `JsonName`, and each constructor property carries `@field:JsonName(...)` with a snake_case key such as "tag_id", "transaction_id_op" or "transaction_id_bbva". The alias hides a real ambiguity. Other models in the project use the same name `JsonName` for Firebase's `PropertyName`. The two annotations are read by different libraries, so a field marked with the wrong one would be silently ignored by the library that is meant to read it.

The simplest fix is to import `SerializedName` under its own name and write `@field:SerializedName(...)` on every property. I am keeping the `@field:` use-site target. For a constructor `var`, Kotlin would otherwise still apply the annotation to the field, because `SerializedName` cannot target a parameter. Gson reads fields reflectively, so the field target is what makes the mapping work. Each key string stays the same, and so do the property names, types, nullable defaults and `@Keep`. The result is behaviour-neutral. I considered renaming the alias to something like `GsonName` instead, but that keeps the indirection the task wants removed. The library's own annotation name is the clearest choice.

The same cleanup is needed in the Firebase models, such as Maintenance, FirebaseTicket, UserDatabase and TopIconText, where `JsonName` becomes `PropertyName`. Their existing use-site forms (`@field:` or none) and `@JvmField` markers should be left as they are. After the edit I would search the project for any remaining `as JsonName` imports. A useful test would deserialize a sample JSON payload with snake_case keys into DataTag with Gson. It should confirm that fields like `tagId`, `transactionIdBbva` and `createdAt` are populated, and that serialization writes the same keys back out.